In MiniList, the module that gets the schedule-style list behaviour is picked by comparing iModel against the bare number 5. This happens in three places: the generated JavaScript that calls getTypeListDescription, and the two branches that build the type-list popup rows. The literal says nothing about which module it means. It also drifts silently if the module numbering changes. The checks should refer to the schedule module through the shared named module identifier the rest of the code uses. The rendered HTML and JavaScript for every module should stay exactly as they are today.

MiniList treats one module specially in three places, and each check is written as a comparison of iModel with 5. The first is in the JavaScript builder. When iModel is not 5, it appends a call to getTypeListDescription using the selected node's attributes 1 and 2 and six empty arguments. When iModel is 5, that call is left out. The other two are in the type-list popup loop. For a node whose type attribute is "1", model 5 gets an onclick that runs showList() before Review(...), and other models call Review(...) only. For other nodes, model 5 gets a long onclick. It resets g_curpage and g_totalpage, sets the minilisttxt label, and calls getTypeListDescription with '0','6' and a today##today date range from fooCalendar. Then it swaps the tbmlFace and tbmlBody display.

None of this behaviour is wrong. The problem is that the magic 5 hides intent and duplicates a module ID that Tools probably already defines for the schedule module as co_SCHEDULS. I want all three checks to read from that constant. The code will then say "schedule module", and a renumbering in Tools will carry through. I am not adding a new local constant or a helper like isScheduleModel(). Tools looks like the shared place where module IDs live, and a second definition would bring back the same drift risk. Before I make the swap I still need to open Tools and confirm that co_SCHEDULS equals 5 and is the module these branches were written for. If it has a different value, this stops being a pure refactor.

The first check uses this.iModel and the others use plain iModel. Both are the same field, so the mixed style does not matter. I will keep both forms so the edit stays small. The comparison stays an int equality or inequality, so there is no boundary change. The strings sent to the browser still print iModel itself, not the constant, so the client-side values are unchanged. I should also grep the rest of the file and the project for other `== 5` or `!= 5` checks on iModel. Any I find should move to the constant too, so the code does not end up half converted.

A test should render the mini list for iModel equal to Tools.co_SCHEDULS and for some other model. It should check that only the schedule case includes showList(), the fooCalendar.getToday() range and the tbmlFace/tbmlBody toggle, and leaves out the generated getTypeListDescription call. It should also check that the non-schedule output matches today's output byte for byte.